The module method that builds the StoreApi client is called provideReportApi, even though it returns a StoreApi and has nothing to do with reports. The name misleads anyone reading the DI setup. It should be named for what it provides, and every caller should follow.

ApiServiceModule.provideReportApi takes the Retrofit instance and returns retrofit.create(StoreApi::class.java). The factory RetrofitDataApiFactory calls it from its static provideRetrofitDataApi, wraps the result in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and its class doc repeats the report name. I'll rename the module function to provideStoreApi and update the factory's call and its doc comment to match. The behaviour stays the same: no caching, one module call per get(), and a NullPointerException if the module ever returns null.

Renaming is better than adding a second method or an alias, because a leftover provideReportApi would keep the confusion alive. Since the function is @JvmStatic, Java callers bind to it by name. I still need to search the project for any other reference to provideReportApi, including other generated factories and tests, since those would stop compiling. A build that compiles, plus a test that the factory returns a non-null StoreApi from a real Retrofit, is enough to pin down the change.